When the host picks a wish gift and returns to the wishlist page, that page is built anew and handles the same pick again. The summary then shows only the picked gift's coins, not the total of all wishes on the server. A pick should be applied once, so the returning page shows the full total of every wish.

In AnchorLiveWishListSettingFragment, the pick handler reads a pair of wish gift and position from mWishGiftShareViewModel.listLiveData. It returns early only when the gift is null. Because the value stays in the shared view model, the fresh fragment shown after the picker probably receives it again on subscribe and applies it a second time. Its wishlist summary text then becomes the crowns' coins alone rather than the server total. The simplest fix is to consume the pick right after the handler's null check by setting listLiveData back to a pair of null and the same position. The existing null check then makes any later delivery a no-op. I prefer this to adding a separate "handled" flag, since the null guard is already there.

The test currently only waits for three rows in rv_gift. I also want it to find the visible AnchorLiveWishListSettingFragment and check that empty_text reads live_wishlist_empty_desc with "1030": three hearts of 10 coins plus ten crowns of 100. It should wait for that state, idle the main looper a while longer, and assert the state still holds. That way a late second handling of the pick cannot overwrite the total unnoticed.